The widget tests only cover placing a widget and redrawing it after a time-zone change. Several behaviours people rely on have no test: forgetting a removed widget's settings, stopping the background service when the last widget goes, reviving the service after the provider is disabled, switching location names when the language changes, redrawing at landscape sizes on rotation, packing saved clocks into slots in order, and the 6:00–18:00 boundary between day and night dials. These behaviours are easy to break without anyone noticing. Each one needs a test that pins it down.

Today the widget test class places a widget through the Phone helper, sends intents and inspects the drawn ImageViews. The only checks are that clocks are drawn and that ACTION_TIMEZONE_CHANGED gives a fresh drawable. I want tests for the lifecycle and layout rules as well. I'll build them on the same pieces: Phone.place, Phone.remove, Phone.send, Phone.service, Phone.widget, and the image, face, dialFor and prefs helpers the class already uses.

Removal first. I place two widgets and store a Chinese personal name for the first. Then I remove that first widget. Every remaining preference key should end with the second id, and a time-zone change should still redraw the second widget. I keep a handle on the service and use Robolectric's shadow to check that it has not stopped itself yet. After the second removal it should report isStoppedBySelf and the preferences should be empty. For ACTION_APPWIDGET_DISABLED I expect a new service instance, not the stopped one. It should redraw the saved clocks without any config intent. I'll add a saveTwoClocks helper that mirrors what OK on the settings screen writes: CLOCK_TWO as America/Bogota plus names in both languages, followed by UPDATE_FROM_CONFIG. The assertion expects Tokyo in slot one, so clock one probably falls back to Tokyo when nothing is stored; I should confirm that.

The language test compares rendered location text, so it is fragile. I'll use a reference widget whose English and Chinese names are both the Chinese ones. After Locale.setDefault(SIMPLIFIED_CHINESE) and ACTION_LOCALE_CHANGED, the named widget's location bitmaps should match the reference. Before the switch, and again after restoring the locale, they should differ. The location images may contain the time, so a minute rollover between draws could make the comparison fail at random. I'll busy-wait while the current second is above 55 before starting. The locale is reset in a finally block so other tests are not affected.

For rotation I fake the running tasks through the ActivityManager shadow. First the top task is Settings, then a home activity. I switch the qualifiers to land and send ACTION_CONFIGURATION_CHANGED, then call Phone.settleThreads, because the work probably happens off the main thread. The checks are getmScreenChange counting 1 and then 2, getDensity at DENSITY_MEDIUM, and the tvLocation_1 bitmap width going from 110 to 125. I'm reading those numbers as the service's pixel sizes, so I'll check them against the code before relying on them.

The slot test stores CLOCK_ONE and CLOCK_THREE only. Bangkok and Bogota should land in slots one and two, and there should be no analogClock_3 view. After CLOCK_ONE is removed, Bogota should move up to slot one and slot two should disappear. Gaps in the saved positions must not show up as gaps in the widget.

The day dial needs to be deterministic without mocking the clock. A zoneAt helper builds a SimpleTimeZone whose offset makes the wall clock read the given hour and minute, plus 30 seconds of margin. The offset is normalised into a signed half-day range. I build a WorldTimeWidget directly, set the clock with setClock and call updateClock. Then I check 5:59 night, 6:00 day, 17:59 day and 18:00 night, with the time in the failure message. Both edges of the boundary get pinned. The language test's Chinese-name setup also fits the companion settings test, which checks that OK saves both name variants. So saveTwoClocks and prefs stay package-visible instead of private.